DriverCardActivity inflates its screen through a generic binding class, EditFormBinding3, whose name says nothing about which layout it belongs to. The same is true of several other screens. Each screen should use the binding class that matches its own layout name, so the code is easier to read and maintain.

Today DriverCardActivity declares a lateinit binding of type EditFormBinding3 and inflates it in onCreate. After that it sets up the status bar colour through StatusBarUtil. The name EditFormBinding3 is opaque, and it is unclear how it relates to this screen. Other screens have the same problem: VideoDirectoryActivity uses ToolbarContentBinding and SettingMessageActivity uses CardBinding. The fix is to use the binding generated from each screen's own layout. For this activity that is ActivityDriverCardBinding. The change only affects the import, the field type and the inflate call, and the rest of onCreate stays as it is.

The risk is in view IDs. Any binding field this activity reads must exist with the same name and type in the driver-card layout, and I still need to check that. The other renamed screens probably need the same check, for example SafetyEducationActivity, whose content view is rootLayout. A test should show that each screen inflates without error and that its listeners still respond.